The camera screen shows no live preview. The preview node holds the renderer itself, so nothing is ever drawn there and the GL thread never gets a surface to render into. The preview area should show the camera's frames, so users can frame their selfie before shooting.

Right now CameraPreview hands the CameraRenderer straight to node as the "camera" node's payload, and its doc comment admits that nothing is drawn there. The renderer has no view that the host can lay out, so there is no surface where its frames could go. What the node needs is a real Android view. PreviewViewFactory with kind 1 probably builds a TextureView bound to the renderer. Once that view's surface is available, the GL thread can use it as its window surface.

I can't build the view inline, because it would be recreated on every recomposition and the surface would be lost each time. So I create it inside remember, keyed on camera, using the Context taken from c. A different renderer then gets a fresh view, while the same renderer keeps its existing one. I still need to check that node accepts a view object for the "camera" kind in the way an AndroidView host would. A test should pin down that recomposing with the same camera gives back the same view instance, and that a new camera gives a new one.